The Home week goal progress still depends on the shared calendar helper and the goal's setter method. Both are going away, or have already gone, as the home code moves over. The weekly goal progress must keep building and give the same results: Monday found correctly and the last matching entry's progress shown.

Right now WeekGoalProgressCoroutine asks CalendarUtils.setAndGetMillis(calendar, 13, 0, 14, 0) for the candidate Monday. That call clears Calendar.SECOND and Calendar.MILLISECOND and returns the millis. If the result is later than the selected millisecond, the code moves seven days back. It then writes each matching task's progressGoal into the goal with setCurrentProgress, so the last entry wins. MonthGoalProgressCoroutine gets the same rewrite. It now calls androidx.activity.b_2.b with the same arguments, and that name is unclear to me. The goal now exposes currentProgress as a plain property. I use that same helper here rather than writing calendar.set calls inline, so the week and month start instants come out the same way. I still need to check that b_2.b sets the fields and returns the millis the way the old helper did.

The comparison is strictly greater. A selected Monday therefore stays on its own day, and a selected Sunday drops back to the Monday before it. A test should cover both of those cases. It should also check that progress is replaced, not added, when several entries contain the same task. Last, I should confirm that the currentProgress setter accepts the type of progressGoal without any conversion.